The picture-selection activity's permission code is hard to follow because the names tell you nothing. The storage permission array is called `ss`, the camera permission array is `ss2`, and the camera request and dialog helpers are just the storage versions with a "2" stuck on the end. You have to read every body to know which permission a call is about. The functional display fragment uses the same opaque `ss` name for its storage permissions. Please rename these so each name says which permission it covers. Runtime behaviour should stay exactly as it is.

In the activity, `ss` holds the write and read external storage permissions. `checkAndRequestPermission` passes that array to `requestEachCombined`. `ss2` holds only the camera permission. `checkAndRequestPermission2` asks for the camera permission once per install, guarded by the `isHomeFragmentReqPer2` flag in KeyValueStore. On later taps it only checks `QstqPermissionUtil.isGran(ss2, this)`. Whenever access is missing it calls `showPermissionDialog2`, which builds a new `PermissionsTipDialogQstq(this, 1)`. The `R.id.rl_cam` click runs the camera path. Nothing in these names links "2" to the camera, and that is the whole problem.

The fix is a pure rename. I'll use `storagePermissions` and `cameraPermissions` for the arrays, `checkAndRequestCameraPermission` for the camera request, and `showCameraPermissionDialog` for its dialog. The code also suggests a broader cleanup: merge the two nearly identical request flows into one function that takes the permission array. I'm not doing that here. The camera path has its own once-per-install flag, its own fallback through `isGran`, and its own dialog type argument, so merging would mix a behaviour change into what should be a safe readability pass. I'm also keeping the string permission literals in the activity. Switching to `Manifest.permission` constants would make it match the fragment, but that is a separate edit. The `isHomeFragmentReqPer2` key stays as it is, because renaming a stored preference key would make existing installs ask for the camera again.

Other code has to move with these names. `ss` in the activity is public, not private, so I need to search the project for outside references and update them. The fragment gets the same `ss` to `storagePermissions` rename in its `requestEachCombined` call and its `isGran` check. I'll also grep for any reflection or string use of the old names, though that is probably absent. The `rl_cam` click handler must call the new request function name.

There is no logic to test, so the check is that everything compiles and the flows behave as before. On first launch, tapping the camera tile shows the system camera prompt once. After that, a grant goes to `toEditType` and a denial shows the tip dialog. Storage access still triggers loading the photos. In the fragment, the storage prompt still appears only once, guarded by `isHomeFragmentReqPer`.